The "121GYM" preferences are opened throughout the app with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be written out by name at every call site, with no change in behaviour, so readers can see the intent.

In AdminTag, two background requests read the admin token. One builds the edit_admin_set request and the other builds the all_users request. Both do it through getSharedPreferences("121GYM", 0).getString("admin_login_token", ""). The same literal 0 shows up in many other screens, including SplashScreen, HomeScreen, TagDetailScreen, ChooseScreen and SettingScreen. It appears for reads, for the logout removal and for the image reset. Context.MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime. It only states the access mode that each call already uses.

I'm doing this as a mechanical substitution at every call site, not by adding one shared helper that returns the prefs object. A helper would touch more code than this clean-up needs. Each edited file needs an import for android.content.Context. Some probably have it already, but that still needs a look per file. A test only needs to confirm that stored tokens and units still read back the same after the switch. Since the value is identical, that should hold.